The purchase bar's confirm-email step cannot reach the account API through the gifting view model. It needs that API to check whether the user's email is verified and to resend the verification email. Without it, users cannot get past email confirmation when buying a gift.

GiftingViewModel already holds accountService and an emailVerificationState LiveData that the confirm-email step watches. It gives no typed handle to the account API, though. The email verification starter calls viewModel.accountApi to check and to resend, and it now imports GiftingViewModel as the purchase bar view model. The check call also switches to refreshUserInfo. So I add a read-only accountApi property that returns accountService cast to AccountApiClient.

I use a getter rather than a stored field, so it always reflects the current accountService. The cast assumes the scope's account provider really is the AccountApiClient. If some configuration supplies a different AccountProvider, this fails at runtime with a ClassCastException. That needs a look in the scope wiring. A test should confirm that accountApi returns the same instance as accountService, and that the confirm-email step posts Checking and then calls refreshUserInfo through it.